When EmojiTextView or EmojiEditText is created in code with only a Context, emojis are not sized to match the surrounding text. Also, calling setText(null) on EmojiTextView should clear the text, as it does on a plain TextView, rather than fail.

The two- and three-argument constructors go through readAttributes, but the Context-only constructor just calls super. That means emojiSize is never set up and probably stays at its field default rather than following the view's text size. EmojiSpanner.applyEmojiSpans then sizes the drawables from that value, so views built in code get wrongly sized emojis. The fix is to call readAttributes(context, null) from the Context-only constructor. I'm assuming readAttributes already handles a null AttributeSet by falling back to the text size; I still need to confirm that. EmojiEditText has the same Context-only constructor, so it needs the same call.

Separately, setText passes its argument straight into a new SpannableStringBuilder, which probably throws when given null. TextView treats null as empty. I'll turn null into "" before building, so the span pass runs on an empty builder, rather than skipping the emoji step altogether.

The test should check three things: in a view built with only a Context, the span drawable's width equals the view's text size; setText(null) leaves the text empty; and an EmojiEditText built with only a Context sizes its emoji the same way.